The phone-info helper and the screens that use it are hard to read because of leftover naming. Methods carry unexplained numeric suffixes (getSensorList2, getDeviceId3), locals have names like str1, str2, root1, rom1 and a capitalised Version, and one comment points at a method in another class. A few expressions are also more roundabout than they need to be. I want the names to say what things are and the expressions written plainly, with no change to what any method returns or reports. Callers should use the new public method names.

Right now the helper works, but reading it is slow. hasCpuFreqInfo returns file.exists() through a ternary that just maps true to true and false to false. getDataAvailableSize uses root1, sf1, blockSize1, availCount1 and rom1, though there is no second set of values. getTotalMemory reads the path from str1 and keeps the first meminfo line in str2, then reuses str2 for the formatted result. The kernel-version reader wraps m.group(1) in a StringBuilder only to call toString on it, and names its IOException readKernelVersion. getBasebandVersion keeps its result in a capitalised Version.

The public names are the bigger problem. getSensorList2 and getDeviceId3 have suffixes that mean nothing to a caller. The Javadoc on getDeviceId3 compares it with getDeviceId2, but that is a private method in the update helper, so the comment points to code a reader of this class cannot call. The private getDeviceId2 in the update helper has the same unexplained suffix.

I will rename only, and I will not restructure anything. The locals get names that describe their contents: root, sf, blockSize, availCount and availableRom for storage; path and memTotal for meminfo; version for the baseband; and e for the caught exception, as the rest of the file already does. hasCpuFreqInfo will return file.exists() directly. The kernel reader will return m.group(1) directly, which gives the same string content without the extra builder. getSensorList2 becomes getSensorList and getDeviceId3 becomes getDeviceId. The Javadoc will state only this method's own behaviour: nothing is caught, so a telephony exception reaches the caller. I could have merged the two device-id methods into one shared helper. I am not doing that, because they do different things on failure. One propagates the exception and the other logs it and returns null. The update check relies on the null, as its own comment says.

Callers have to move with the renames. In the phone-info activity, the sensor list and IMEI entries switch to the new names. While I am in that file I will rename cpuModeList to cpuModelList and mimiuiList to firmwareList so they match the rows they build. In the update helper, the private method becomes getDeviceId and its one call site is updated. The unqualified call there should still resolve to the class's own private method, and I should check that nothing imports the helper's static methods into that file. I also need to search the project for any other uses of getSensorList2 or getDeviceId3 so the build does not break.

Edge cases come down to keeping the existing behaviour. The meminfo parsing stays the same expression with new names, so a line like "MemTotal:         947716 kB" still gives "925.5 " with the trailing space from the format pattern. An IOException still leaves memTotal at null, as str2 was. getDataAvailableSize still does the same double arithmetic and "0.0" format, and the baseband lookup still returns null if reflection fails. getSensorList does not hide any framework method, since Activity has no method with that signature.

Tests should fix the visible outputs, not the names. hasCpuFreqInfo should return true exactly when the cpufreq file exists. The meminfo parse should give "925.5 " for the sample line. Storage should give "1024.0" for 4096-byte blocks times 262,144 available blocks. The kernel reader should return the captured group as-is, or "Unavailable" when there is no match. A compile of both callers confirms the renames are complete.